The record-jobs test class covers the order history list and the complaint flow, but it never opens a single order's detail. Tapping a history row should open the per-order info screen, showing the status as "in trip" together with the milestones reached and the passenger's phone tail. The related detail screens need the same checks when they are given the same order. The map-based detail screen should show the phone-order header and a marker for each point. Without this test, these screens can break without anything failing.

Today the test class drives the app through a few helpers. `find(text)` walks the window views from `WindowManagerGlobal` in their natural order and returns the first visible view whose text matches. `click(text)` finds that view, calls `performClick` on it, and runs the host for 1500 ms. The existing tests only reach the history list and the complaint tab, so no test covers the detail screens for one order.

The first difficulty is tapping a history row. The text I can match on, the last six digits of the serial, sits in a TextView deep inside the row item. The click listener is probably attached to the row's root view, not to that TextView, so `click` on the text would do nothing. I need a row-click helper that finds the text and then climbs `getParent()` until the current view's parent is a `RecyclerView`. It then clicks that item view. This is more robust than assuming a fixed nesting depth in the item layout.

Second, once a detail activity sits on top of the history screen, both windows are visible. `find` walking the roots back-to-front would hit the older window first. Iterating from the last root backwards makes it prefer the topmost window, which is what a user would tap. The existing complaint test should be unaffected, since it only deals with one screen at a time.

Third, `Host.texts()` probably aggregates text across everything on screen, which is too loose for asserting what one activity shows. So I want a small collector that walks a given activity's decor view. It skips any view that is not `VISIBLE` and gathers non-empty TextView texts. Pruning at invisible parents matters, because the milestone rows like "到达上车点" are likely toggled by visibility, and a hidden label must not count as shown.

For the test itself, I seed a driver and an order that has passed stages 0, 1 and 2. I open the history, click the row and assert that the top activity is `OrderHistoryInfo`. Its texts should include "状态：行程中", the three milestone labels and the phone tail "0411". Rather than rebuilding the order bean by hand, I take the `Bean` serializable extra from that activity's intent. I reuse it to start `OrderDetailInfo` and `OrderHistoryDetail` directly, so all three screens get the identical order. For `OrderDetailInfo` I check the status and the passenger-boarded label. For `OrderHistoryDetail` I check that "电话订单 No." appears and that the map has exactly 3 screen markers. That count probably matches start, destination and driver position, but I should confirm what the screen actually adds. The test reads `detail.aMap`, so that field needs to be reachable from the test package; I still need to check its visibility.

New imports are needed for `RecyclerView`, the two extra activity classes, `Serializable`, `ArrayList` and `Arrays`. The test should pin down several things: the row tap really navigates to the info screen, the status text and milestones reflect the order's stages, the bean round-trips into both variants, and the marker count on the map is exactly three.